Several screens, including the power-of-attorney page, the sales team page, the invitation share page and the pay-password page, look up their views through a separate id constants class rather than the resource ids generated from the layouts. That second table must be kept in step with the layouts by hand. If an entry drifts, the title, buttons or web container can silently resolve to nothing. We want every one of these lookups to use the layout's own generated ids, so each screen reliably finds its views and future layout edits cannot break that link.

Right now PowerAttorneyActivity and its siblings pass AppIds.ViewIds constants to findViewCached. This happens for the title view tvCenter, the llPowerAttorneyWeb container that AgentWeb attaches to, and btnPowerAttorney. The button is wired to ShareClickListener in initData. It is enabled when a page finishes without pageError and disabled again on an error callback. Those lookups only work if each AppIds value matches the generated R.id value. Nothing in the code enforces that match, so it is a standing source of null views and dead buttons. The same pattern appears in SalesTeamActivity, InvitationJoinActivity and SetPayPasswordActivity, and probably in other screens too.

The straightforward fix is to point every findViewCached call at R.id directly and drop the AppIds import. I could instead audit AppIds and correct its values, but that keeps a duplicate table that can drift again. R is already imported in these files for layouts such as R.layout.agentweb_error_page, so no new dependency comes in. If I simply swap the import line for R, the file ends up with two identical R imports. Java accepts that, but it is redundant and worth tidying. InvitationJoinActivity imports the nested ViewIds class directly rather than AppIds, so its references change shape slightly. Whether AppIds can be deleted afterwards depends on remaining users, and that still needs a look across the project.

Behaviour otherwise stays as it is. The null guards around tvCenter and btnPowerAttorney remain. SalesTeamActivity's onClick still compares the clicked view against the same cached buttons it registered in initData. A test should confirm several things on each affected screen: the title text is set, the buttons receive their listeners, and on the power-of-attorney page the share button ends up enabled after a clean load and disabled after a load error.